The sign-up call in SignUpStrategy still passes its arguments under the old parameter names. The callee's parameters now have new names: birthday, extendedAuth, profileType and canSkipPassword. This call site needs to follow them so the sign-up flow compiles and keeps sending the same values.

SignUpStrategy builds its sign-up request with named arguments. Four of them are bday, handleErrorAfterPasswordCheck, signUpProfileType and useFlowWithoutPassword. The function being called probably renames those parameters elsewhere in the same change, so these names no longer resolve. I only rename the labels: birthday takes bday, extendedAuth takes handleErrorAfterPasswordCheck, profileType takes authModel.signUpProfileType, and canSkipPassword takes useFlowWithoutPassword. The local variables keep their names and values. The other arguments stay exactly as they are, including phone, which is still taken only when additionalSignUp is false, and the doOnNext and doOnError handlers stay too.

Mapping handleErrorAfterPasswordCheck onto extendedAuth is the least obvious pairing. I need to confirm in the callee that extendedAuth really plays that role and that its type matches. Any other callers of the renamed function, and any subclasses overriding this open class, still need a look. A test should check that each value, especially the boolean flags, reaches the right parameter and that onSignUpSuccess still fires.